The update-related types (the pending-update state, the result bus the update manager is handed as, the helper that names the requested update kind) and the task result listener sit in packages whose names are unclear and say nothing about their purpose. They should live with the code they belong to: the update types alongside the app-update code, the listener alongside tasks. Behaviour must stay exactly the same.

IntentSenderLauncher takes a MainActivity and an imageSlot107.ResultBus, keeps only the activity, and in onResult casts its argument to imageSlot107.PendingState. It launches the pending intent only when the code is 2, an intent is present and it has not already been launched, calling imageSlot107.ResultHelper.prepare() along the way. It implements imageSlot023.ResultCallback and imageSlot074.ResultListener as well as the navigation listener. Those package names tell a reader nothing. PendingState, ResultBus and ResultHelper belong beside UpdateManager in appupdate, and ResultListener beside SuccessListenerEntry in tasks. Moving them lets those files use them without imports, and UpdateManager can implement ResultBus directly.

I am moving the types rather than aliasing or wrapping them, because copies would leave two names for one concept. In this class I switch the references to appupdate and tasks. I also drop imageSlot023.ResultCallback from the implements list and keep tasks.ResultListener. Whether anything still registers the launcher under the ResultCallback type needs checking first, because that registration would stop compiling. The onResult logic stays the same, including the single-launch guard. Callers such as MainActivityTest have to import appupdate.PendingState. A test should confirm that onResult with code 2 and an intent launches once, and that any other code or a null intent leaves the state untouched.